Many fragments and bottom sheets get the activity-scoped MainViewModel (and HoraViewModel in one place) through Koin's `sharedViewModel` delegate. That delegate is deprecated in newer Koin and produces warnings, and it may go away. Move these fragments to Koin's current supported API, with the same scoping behaviour.

Today, TeltazaPaymentSuccessFragment and a long list of similar fragments and bottom sheets declare `mainViewModel` with `by sharedViewModel()`. That gives them the MainViewModel instance owned by the host activity, so state is shared across screens. In recent Koin versions `sharedViewModel` is deprecated in favour of `activityViewModel`, which does the same job of resolving the ViewModel with the activity as owner. So the fix is a rename of the import and the delegate, not a change in behaviour. Switching to `viewModel()` would be wrong, because it scopes to the fragment and would break sharing.

I have to replace every use in the project, including the generic form `sharedViewModel<MainViewModel>()` and the abstract BaseAstroFragment. I must not touch AndroidX's `activityViewModels()` or the property named `sharedViewModel`. The Koin dependency version probably needs a check too. A test should confirm that a fragment and its activity get the same MainViewModel instance.